When an alarm that reads calendar events and then plays a song rings, pressing Stop can load the next scheduled alarm before the reading finishes. The song choice then comes from that next alarm instead of the one that rang. The ringing alarm's own song should play, whatever gets loaded in the meantime.

Today, when the TTS utterance "EVENT_READER" completes, talkToMe dismisses readEventsControlDialog and looks up the alarm through DBAdapter.getAlarm with loadedAlarm. It then decides from that alarm whether to play a song. loadedAlarm is shared state, though. Once the user presses Stop, the next pending alarm probably gets loaded into it while the calendar text is still being spoken. So isPlaySong and getSongURI are read from the wrong alarm. My fix is to record the ringing alarm's id in a dedicated field, readEventsAlarm, at the moment the reading starts, and use it on completion. Re-reading loadedAlarm at another point, or blocking the next alarm from loading, would still leave the two concerns coupled.

In the test I will store a second alarm, "Later", due in 120 minutes, before "Now" rings with readCalendarEventsCheck and playSongCheck set. Stop should load it mid-reading. The test should then pin down that the song played belongs to "Now", not "Later".